The view callbacks in the forgot-password flow have names that do not match what they report. The reply to a verification-code request arrives in a method called "check result". The result of checking that code arrives in one named after registration. Code-request failures go to a "register" error, and password-confirm failures go to a "check" error. Anyone writing or reading a view has to trace the presenter to learn which callback fires when. Each callback should be named for the step it reports: code request, code check, password confirm, phone update. What the screen does must not change.

Today ForgetPwdPresenter routes its results through callbacks whose names point at the wrong step. requestCode, and the later method that hides loading around a code fetch, hand the RegistCodeBean to showCheckResult and failures to showRegisterError. checkForgetCode toasts regist.getMsg() and then calls showRegistCode, and the fetchCheckCode path also calls showRegistCode. confirmPassword reports failures through showCheckError. The phone-related error path calls showForgetError, but only when the message is non-empty. The comments repeat these names, so they read correctly while describing a confusing contract.

The cause is naming, not logic. The flow has a code request, a code check, a password confirm and a phone update. The callback names came from registration and a generic "check", so one of them, showCheckResult, actually reports the code request. I want each name to state its step: showCodeResult and showCodeError for the code request, showCheckResult for the check reply, showConfirmError for confirm failures, and showPhoneError for the phone-update failure. The contract doc for the Cq variant then describes its separate error callbacks as covering the code, confirm and phone-update steps.

I considered keeping the old names and only fixing the comments, but that leaves every implementer reading misleading names. I also considered adding the new names as aliases that delegate to the old ones. That fails because showCheckResult keeps its name but changes meaning: it goes from the code-request reply to the check reply. An alias cannot express a swap. So I rename cleanly in the contract, the presenters and the views together.

The swap is the risky part. showCheckResult, showRegistCode and the new showCodeResult all take a RegistCodeBean, so a careless rename could move a body to the wrong method and still compile. In each view, the body of the old showCheckResult (toast the message, store boundPhone) has to move to showCodeResult. The body of the old showRegistCode (the status check that switches to resetPwd mode) has to become showCheckResult. Removing showRegistCode and adding showCodeResult to the interface at least forces every implementer to be revisited.

The same renaming applies to CqForgetPwdPresenter, CqForgetPwdContract.View2 and CqForgetPwdActivity, including the activity's comments about boundPhone and resetPwd mode. ForgetPwdContract's view interface and whatever view implements it need the same treatment. Any other implementers or callers of these names still need a look. Behaviour should stay identical. requestForgetInfo still uses no loading indicator and still sends failures to the code-error callback, now called showCodeError. checkForgetCode still toasts before the view callback. A phone error with an empty message still reaches no view callback after hiding loading.

A test with a mocked view should pin down the routing. A requestCode success calls showCodeResult and its failure calls showCodeError. checkForgetCode and the fetchCheckCode path deliver to showCheckResult. A confirmPassword failure goes to showConfirmError. A failure from requestForgetInfo goes to showCodeError. The phone path calls showPhoneError only for a non-empty message. On the view side, a check reply with status "1" in forgetPwd mode should still switch the screen to resetPwd. A code reply should still set boundPhone, which shows the two bodies did not trade places.